On the Orders screen, when a tab was empty on first view and an order is placed afterwards, switching away and back to that tab still shows nothing. A tab that is empty when shown should ask for its first page again, so that orders made in the meantime appear without restarting the screen.

In the page-selected handler, position 0 (received orders, currentTab 2) and the shop orders branch (currentTab 1) fetch only when their list is empty and no request is pending. That guard is right, but the request passes whatever receivedOrderPage or shopOrderPage currently holds. The listener probably advances the page counter after a response, even an empty one. So an empty tab that is shown again asks for a later page, gets nothing, and never shows the new order.

An empty list means there is nothing to append to. I set the tab's page back to 1 next to the loading flag, right before the call. I don't change the response handling, because a load-more path probably relies on that counter. The comment should say the refetch starts from page 1. I'll leave the insurance branch alone here. The test opens the tab with no purchases, places an order, switches to the other tab and back, and expects that one order row. The shared setup may need a short settle after tapping the tab so the first load finishes.